The floating icon's nine-patch images arrive as raw .9.png bitmaps that still carry their one-pixel marker border. The floating icon should recognise these as nine-patches and stretch them along their marked regions; an image without stretch markers should keep being scaled as a plain image.

FloatIconManager decides how to scale the icon bitmap by passing the result of BitmapUtil.getNinePatchChunk to NinePatch.isNinePatchChunk. If that check throws an IOException, it logs "IsNinePatchChunk Error" and treats the bitmap as a plain image. For raw .9.png images, the chunk has to come from the black marker runs in the border. I am moving this to a dedicated ImageUtil.getNinePatchChunk rather than patching BitmapUtil. It reads the top and left rows as stretch divs and the bottom and right rows as padding, and builds the chunk in native byte order. ImageUtil also gets a toDrawable helper for the same image family.

Edge cases: a bitmap smaller than 3×3, or one with no top or left markers, gives null. I still need to check that NinePatch.isNinePatchChunk treats null as false rather than failing. The method keeps its IOException signature, so the existing catch stays. Any other BitmapUtil callers still need a look. A test should pin down three things: a marked .9.png yields a chunk that isNinePatchChunk accepts, a plain bitmap does not, and a tiny bitmap does not.